Each test that drives forms through HostScript has to remember to assert that the script output has no "error:" line. Several tests repeat this check or wrap the run in a private helper just for it. A test that forgets the check can pass even though a command failed. Failed commands should fail the test every time, without each test asking for it.

HostScript.run already fails the test when anything reaches stderr. A command that goes wrong prints "error:" into the returned output, though, and that is not checked. So each test either calls assertFalse(out.contains("error:"), out) itself, as ReportSubscribeRecordListPluginTest does, or defines a private run helper that does it. The check belongs in one place, so I am putting it in HostScript.run, right after the stderr assertEquals. It passes the output as the message, so a failure still shows the full transcript. With that in place, the per-test assertFalse calls and the wrapper helpers can go. The assertFalse imports go too, wherever nothing else uses them.

One risk is a test that deliberately runs a command expected to fail and then asserts on the error text. Moving the check into run would break such a test, so I still need to look for any that depend on "error:" appearing. Nothing new needs its own test. The existing tests keep covering the behaviour, and one of them would fail if a command error slipped through.